The recommended-apps page adapter pulls its drawable loader from the installer's logger package. That ties this UI code to an unrelated module for something the AndroidX core library already does. The separator rows in the recommended-apps list are also described badly. Their text field is called a genre even when it holds a folder display name. Their flag is called "search result" even though it really marks whether the header points to a category/folder page. I want the adapter off the installer dependency, with icons loading exactly as before, and building against the clearer separator fields.

Today the adapter imports `DrawableLoader` from `com.inmobi.installer.logger` and uses it somewhere in the file to load drawables. It builds separator rows in four places. The genre list puts a header at index 0 with the first item's genre, or an empty string if the list is empty, a position of -1, and `isSearchResult = false`. The three ranked recommendation blocks each add a header with the recommendation's `displayName`, the index of the matching folder in `currentList`, and `isSearchResult = true`. That true/false split does not line up with search at all. It says whether the header belongs to a folder category that a tap can navigate back to.

For the loader, I alias `androidx.core.content.ContextCompat` to the same `DrawableLoader` name in the import. That leaves every call site in the file untouched. Rewriting each call to `ContextCompat` directly would work too, but it adds churn for no gain. This only holds if the installer loader's calls match `ContextCompat.getDrawable(context, id)` in name and arguments, so I still need to check each use in the file. I also need to check that nothing relied on logging or caching done inside the old helper.

For the separator, the fields become `title` and `isCategory`, with the same values passed in each spot. The header keeps -1 and `isCategory = false`. The three ranked blocks keep their folder position and `isCategory = true`. `FwRecommendedAppsAdapter.SeparatorDataItem` has to be renamed to match, and any code that reads the old field names, probably its view holder and click handling, needs the same update. The first call mixes a named argument with a positional -1. Kotlin accepts that only while the named argument stays in its own position, so the new names must keep the same order. One edge case stays open: `indexOfFirst` returns -1 when no folder matches, so a category header can still carry -1. The tap handler should probably keep guarding against that.

Tests should check three things. The genre header has `isCategory` false, the first item's genre as its title, and an empty title for an empty list. Each ranked header carries its display name, the correct folder index, and `isCategory` true. Icons and drawables still render the same after the loader switch.